Refreshing alerts from the server breaks. The clear step points at a table name that doesn't match the one the Alert entity is actually stored in. Inserting a batch also fails when an alert with the same key is already present. Clearing and re-inserting the alert list should just work, with incoming rows replacing existing ones.

AlertDao has three relevant methods. deleteAlertsSync runs "DELETE FROM Alert", insertAlertsSync is a plain @Insert, and getAlertsSync is a @RawQuery observing Alert::class. The other DAOs in this pass name their tables explicitly, for example 'Agreements'. So Alert most likely maps to a table called Alerts, which makes the current delete hit a name that doesn't exist. I should confirm the entity's tableName before renaming the query. The default @Insert strategy aborts on a primary-key clash, so a batch that overlaps rows already stored throws instead of refreshing them.

The fix is to point the delete at Alerts and give insertAlertsSync OnConflictStrategy.REPLACE. That matches what the sibling DAOs are doing. I'm not filtering duplicates in the caller, because REPLACE also covers a batch that repeats a key: the later row wins. Callers that build raw queries for getAlertsSync should be checked for the old table name. A test should insert a batch, insert an overlapping batch, and assert that the overlapping rows are updated, not rejected. It should also assert that deleteAlertsSync empties the table.